The splash screen opens the home screen after a 3-second delay, but the pending task survives when the activity is destroyed. A rotation or other recreation queues a second task, and the home screen can open twice. A splash that is destroyed should never go on to launch the home screen.

Right now onCreate posts an anonymous TimerTask to a throwaway `new Handler()` with postDelayed of 3000 ms. The TimerTask only serves as a Runnable. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is recreated, for example on a configuration change, the old instance's task still fires and opens the home screen. The new instance posts its own task too. The result is duplicate launches, plus a leaked reference to a dead activity until the delay runs out.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it so the dropped instance's task never runs. The recreated splash posts a fresh one. I prefer this to guarding inside run() with an isFinishing check, because removing the task also releases the activity reference. The other splash activity class has the same pattern and needs the same fix. A test should rotate during the delay and assert the home screen starts exactly once.